The disconnect-from-app callback no longer fits the reworked response envelope, which is no longer generic and now carries untyped data. It also no longer fits QOSI, whose connection flag is now set through a setter instead of a property assignment. It should build again and keep its behaviour: replace the stored token, clear only the app connection flag, and report success with no data.

Today the callback casts the body to `ApiResponse<JsonObject?>` and reads `data` as an already typed `JsonObject?`. It then refreshes the token, passes it to `QOSI.setAuthToken`, assigns `QOSI.isConnectedToApp = false` and calls `onSuccess(null)`. The envelope's `getData()` now returns `Object`, and the deserialiser hands back a `JsonObject` for object content. So I check the body against plain `ApiResponse` and cast `data` to `JsonObject?` where I take the content. This matches what the sibling callbacks (portal disconnect, authenticate, user create) are getting. Using `as?` would quietly hide a content type the server should never send, and it would drift from those siblings. Edge case: if the back end ever answers this call with primitive content, such as a String or Number, the cast throws instead of going on.

Setting the flag moves to `QOSI.setIsConnectedToApp(false)`. `isConnectedToPortal` stays untouched, as the comment says. A test should feed a 200 envelope with object content and check four things: the token is replaced, the app flag becomes false, the portal flag is unchanged, and `onSuccess` gets null. It should also check that a non-200 envelope still reaches `onError`.